Tapping the "new request" action on the request list screen should open the create-request flow for a job, prefilled with the jurisdiction and the tapped element. The presenter, the list screen and the create-request parameter model have been reworked, and the click handler has not kept up. It still uses the old field names, the old parameter type and the old way of building the intent, so the module breaks and users cannot start a request from the list. The handler needs to work against the current classes.

Case 0 of RequestClickListener takes the loader's reference as the element id and gets the presenter from the RequestListActivity host. If the jurisdiction code is missing, it fills it from presenter.jurisdiction. It sets the jurisdiction element id when that is null and an element id exists. Then it builds a CreateRequestParams, reads presenter.activity and presenter.groupId, and starts the intent from activity.createRequestNavigator.buildIntent with GroupType.JOB and the MODULE origin. Those members no longer line up with the reworked presenter. It now exposes currentJurisdiction, view and appKeyValue, and the create-request template type now takes one more constructor argument.

I want the same behaviour with the names swapped in, not a new route through a different entry point. The fallback to the presenter's current jurisdiction stays. The requireNonNull checks on the jurisdiction code and element id stay, so a missing code still fails loudly and does not send an empty value. The parameters become a TargetRequestTemplate. I insert the new trailing null before the defaults bitmask and keep 16769011. I still need to confirm that this mask matches the new parameter's position, because a shift would quietly change which fields take their defaults. The intent is now built through activity.permissionHelper.buildCreateRequestIntent. I should check that this helper gives the same extras as the old navigator.

A test should tap case 0 with a LocationData that has no jurisdiction code and no element id. It should then assert that the started intent carries GroupType.JOB, the MODULE origin, the presenter's appKeyValue as group id, the presenter's jurisdiction code, and the loader's reference as element id.